When the customer templates fail to load on the quick task screen, the retry option does not load them again. The listener's own comment says action 0 reloads, but nothing handles it. Retry should fetch the templates again, so users can continue without leaving the screen.

ClickHandler chooses its behavior from `action`. The doc comment lists 0 as reload, but the `when` has no branch for 0. A handler built for retrying the template load therefore falls through to whatever the fallback does, and the comment says the fallback dismisses the alert. That is the bug: retry behaves like a cancel. The fix is a 0 branch that asks the owner's template view model to fetch again with `getAll()`. The template observer in QuickTaskFragment should then get a fresh success or failure and update the screen. I could have the fragment rebuild its state or recreate the view model, but re-running the existing load fits the observer that already reacts to results.

`templateViewModel` is private in QuickTaskFragment right now, so it has to become visible to the handler. I should check that `owner` is really typed as that fragment. If a user taps several times, several loads may run at once. I also need to confirm that the alert closes or refreshes when new results arrive. A test should check that action 0 calls `getAll()` once, and that actions 1 to 4 and the dismiss fallback work as before. I will also tighten the comment to say that 0 reloads the templates.